The animation helpers used across the SDK's UI code (editor overlay, quiz view, gallery, board view) are inconsistent. Some are free functions that take the target view as an argument, others hang off the view. The shared `animate` call spells its parameters differently from place to place: `onStart`/`onEnd`, `startAction`/`endAction`, `durationMillis`/`delay`, `onCancel`. Call sites are hard to read and easy to get wrong. I want one consistent, receiver-style animation API used everywhere, with the same parameter names at every call site and no change in what the animations do on screen.

Right now the editor overlay builds its panel transitions from free helpers. `scaleAnimator(editorSurfaceView, newScale)`, `translateYAnimator(editorBoardView, translationY)`, `shiftToTopAnimator(...)` and `shiftToBottomAnimator(...)` each take the view as their first argument. The resulting arrays are combined with `+` and started through `animate`, passing `onStart`, `onEnd` and `onAnimationInProgress`. Other UI code reaches the same animation support through different shapes. The quiz view calls a free `animate(elements = ..., durationMillis = ..., delay = ..., onCancel = ...)`. The gallery fragment already uses `albumsParentView.shiftToTopAnimator()` but passes it into a free `animate` with `onStart`/`onEnd`. The board view passes `startAction`/`endAction`. The same idea ends up with several signatures and several vocabularies.

The cause is that the helpers never settled on one form. I want a single convention. Animator factories become extensions on the view they animate, so the view reads first: `editorSurfaceView.scaleAnimator(newScale)`. Starting an animation becomes an extension on the animator or the array of animators, with one set of parameter names: `duration`, `startDelay`, `onAnimationStart`, `onAnimationEnd` and `animationInProgressCallback`. The extension form is already partly in use in the gallery fragment, and the quiz view calls `holder.itemView.animateAlpha(1f)` as an extension. Finishing that direction is less churn than moving everything back to free functions.

I considered keeping the old free functions as thin wrappers so untouched callers keep compiling. That would keep two spellings alive, which is the problem I'm trying to remove. So I'll move every call site over and let the compiler find stragglers. In this file that covers all six expand/collapse routines plus the two color-effects ones. The color-effects routines pass `250L` and the lambdas positionally. I only need to switch them to `editorColorEffectsParentView.shiftToTopAnimator()` and `shiftToBottomAnimator()`, as long as the new `animate` keeps duration and the start/end lambdas in the same positional order. That needs a look when I write the signature. The remaining six routines use named arguments, so their names must change.

One subtlety is naming. The parameter becomes `animationInProgressCallback`, and the local value passed in has the same name, so those calls read `animationInProgressCallback = animationInProgressCallback`. That is legal Kotlin and unambiguous, just slightly redundant to read. The other subtlety is ordering. The `+` chains mix arrays and single animators, e.g. `arrayOf(...) + editorBoardView.scaleAnimator(1f) + ...`. The extension versions must return the same types as before, so the plus overloads still resolve and the combined set still plays the same animators together. None of the scale targets, translation values or callback bodies change, so timing and visual behaviour should be identical.

Beyond this file, the quiz view, gallery fragment, gallery adapter and board view all move to the new names. The quiz view passed `onCancel = {}`, and the new signature takes `animationInProgressCallback` in that position. I need to check the parameter's type and default so that passing an empty lambda, or omitting it as the quiz item animation does, compiles and behaves the same. The board view keeps the returned animator set in `deleteImageAnimatorSet`, so the single-animator `animate` extension must still return the set. Any other callers in files I haven't opened will surface as compile errors.

For tests, the main thing to pin down is that the shared `animate` extension calls `onAnimationStart` before any frame, calls `onAnimationEnd` once on completion, and honours `duration` and `startDelay`. It should also forward progress to `animationInProgressCallback`. A small instrumented or Robolectric test around one expand/collapse pair would confirm the visibility flags set in the start and end callbacks still land in the right order.